Several adapters name their list items after something else. The city autocomplete adapter calls each CityModel "fruit", and other adapters call games, friends and platforms "movie". Readers trip over these names. Each variable should be named for the model it holds, and behaviour should not change.

In FiltterAdapter, getView reads a CityModel from items and calls it fruit. That looks like leftover naming from an example, and it makes the null check and the setText on txt_name harder to read. I'll rename it to city. Inside the filter, convertResultToString stores getCountryName in a temporary str and then returns it. Returning the cast result directly says the same thing with less noise. Nothing observable changes: the same text lands in the AutoCompleteTextView, and the null guard stays where it is.

The same cleanup applies to the sibling adapters. SearchGameListAdapter, FriendsListAdapter, FriendsListHorizontalAdapter and SetGamePlatformAdapter each name their bound model movie, so those become game, friend and platform. In ReplyAdapter, the captainId parameter of GetUserImage really holds a profile id, so it becomes profileId. Because these are purely local renames, no callers need updating. No new test is needed beyond checking that everything compiles and the suggestion text still shows the country name.